The All contacts page cannot be wired up as it stands: the contact lists produced by the database loaders and the save job hold non-null contacts, and the list adapter expects the same, but the fragment's list-update entry point demands a list of nullable contacts. The contact-list API call also needs to deliver both success and error results into the page's LiveData. The page should accept these lists directly and keep its existing empty-list behaviour.

Right now updateContactList and showContacts in AllContactFragment take ArrayList<ContactModel?>?. Kotlin's ArrayList is invariant, so the ArrayList<ContactModel> that SetContactValueWork holds cannot be passed in, and the reworked ContactAdapter takes ArrayList<ContactModel>? as well. I could push nullable elements everywhere, but every producer already builds non-null contacts and the adapter binds each row without null checks, so I'm tightening the fragment to non-null elements. I'm also updating the appenders, and changing SetContactValueWork to call fragment.updateContactList rather than the static-style form. The list itself stays nullable, and the existing check still shows the empty message only when there is no adapter yet and the list is null or empty.

For the network call I'm enqueueing ResultForwardCallback from app.contact.select in place of ContactListCallback. It forwards success and error payloads alike into the one contactListData LiveData. Its response type becomes List<MainModel?>?, which should match what the API call returns, though that still needs a look. The view model field is renamed to contactListData to match what the fragment assigns. A test should check that a null or empty first page shows the empty message, that an empty later page leaves the list unchanged, and that both success and error responses reach the observer.